The work-session helper still points at the old locations of the service adapter, the result callback and the local work-session data source. It also calls methods that have been renamed on the config repository and the service adapter. The class no longer fits the dependency-injection setup, which expects the implementation class name. The helper needs to compile against the reorganised packages and be built by the injector again.

Right now the helper imports ServiceAdapter from app.scheduler.adapter, and ResultCallback and LocalWorkSessionDataSource from app.data packages. Those types have moved: ServiceAdapter to app.forms, ResultCallback to the callback package and the data source to worksession. The generated factory builds a WorkSessionHelperImpl from the data source, the client and service adapters and the user config repository. So the class has to carry that name and keep that constructor order. The config read in the concurrentEnabled lazy calls getUserConfig. ClockInHelperImpl now calls getCachedConfig for the same purpose, so I'm switching this helper to match. The lazy read and the null-means-disabled fallback stay as they are. fetchService calls serviceAdapter.loadService, and the relocated adapter probably calls it getById now. I'll change the call and keep the continuation-based callback wrapper.

A plain rename would leave other callers behind. Anything that constructs WorkSessionHelper directly or imports it by that name needs a look. The client and service fetch callbacks may also override a method that was renamed from onResult to onSuccess, as happened in ClockInHelperImpl. I still need to check that. A test should pin down that concurrentEnabled is false when getCachedConfig returns null. It should also check that fetchService resumes with the service that getById delivers, or resumes with the exception on failure.